Our tests reach a view's private pull-to-refresh or load-more listener through several separate reflection helpers. Some look the field up by a hard-coded name; this test calls one in a separate helper class. I want a single shared way for every test, found by the listener's type, so pull gestures are driven consistently.

Right now several tests do their own reflection. TaskTest reads a field literally named "listener" from the view's runtime class. OldListsTest does the same against a class passed in. DragTopFragmentTest reads SwipeRefreshLayout's "mListener". This test calls a two-argument TestViews.listener. Field names differ between the pull libraries, and getDeclaredField on the runtime class misses fields declared in a superclass. So each new view type tends to get another copy of the helper.

I'll put one generic helper on AppTestBase, which all these tests extend. It takes the view and the listener interface, walks up the superclasses, and returns the first declared field whose type is exactly that interface, cast to it. That removes the casts and the Field imports in the callers. It matches on exact type, not assignability, so a field declared as a subtype would not be found. If a class held two fields of the same type, the first one would win. When nothing matches, it throws an AssertionError naming the type and view class, which reads better than NoSuchFieldException. This file then just calls the inherited helper. The TestViews helper probably becomes unused and needs a look. The existing pull and load-more tests, like this one growing from 10 to 12 items on a bottom pull, are what should keep passing.